The ad callbacks compare results against cryptic one-letter aliases of GsAdResult, not against the enum's real constants. That makes it hard to see which outcome each branch handles. The callbacks should name results directly (FAILED, CLOSED and so on), and the duplicate aliases should go away.

In RewardAdCallback.onResult, a failed result falls back to a banner through AdHelper.showBannerAd, and a closed result tears the banner down with AdHelper.destroyBanner. The checks compare against GsAdResult.ށ and GsAdResult.ނ. These are static aliases declared in the enum, equal to FAILED and CLOSED. The only way to tell that is to look them up, and their names are unclear. InterstitialCallback uses the same aliases, ToastResultCallback uses the FAILED one, and between them they also use the UNAVAILABLE, DISABLED and NO_CONFIG ones.

I want the enum to keep only its real constants. Then every caller, this one included, compares against FAILED and CLOSED by name. Because each alias is the same instance as its constant, the identity comparisons behave exactly as before, and the branch logic stays as it is. Deleting the aliases will break any other code that still uses them, so other callers probably need the same rename, and I should search the project for them. A test should feed FAILED and CLOSED into onResult. It should check that FAILED triggers the banner fallback, that CLOSED destroys the banner, and that other results do neither.